The category screen no longer builds cleanly against the libraries and shared base code it uses. Many calls in it use short, unclear method names: on the action bar, the recycler view, the diff result, the instant-app check and logging. Tracking and a few other members are declared in a form the shared interfaces don't match. Its deep-link prefix also differs from the one the sibling screens now expect. Please make the category screen compile and behave as intended against the current APIs, with the same deep-link prefix the other screens use.

Right now CategoryActivity strips a fixed prefix from the intent's data string. The rest, or the whole string if the prefix is missing, becomes `url`, and the category id is extracted from that. The screen then sets up its toolbar, recycler view and options menu. It also installs a reload-on-foreground subscription and diffs new items into the adapter. Many of these steps call members with single-letter names: `a` and `b` on the support action bar, `a` on the RecyclerView, `a` on the DiffUtil result, `InstantApps.a`, and `Timber.b`. What those names mean is unclear. They don't line up with the public APIs the rest of the project is moving to. The same cleanup is happening in TopicOverviewActivity, CategoryOverviewActivity, the web activity base and HomeActivity.

I'm mapping each call by what the surrounding code plainly intends. On the toolbar, the boolean `a(true)` call sits where the up arrow belongs, so it becomes `setDisplayHomeAsUpEnabled`. The boolean `b(true)` becomes `setDisplayShowTitleEnabled`, and `a` with a string resource becomes `setTitle`. This matches the mapping the other activities use. The recycler view calls become `addItemDecoration` and the diff call becomes `dispatchUpdatesTo`. The instant-app guard in `onCreateOptionsMenu` becomes `isInstantApp`, so the search menu is still inflated only outside an instant app. The Timber calls become `Timber.d`, which is how the sibling screens log the same "reloading %s" message.

Several changes are about matching declarations rather than renaming. The tracking members are a Kotlin `override var`. The TrackingView contract probably declares `getTracking`/`setTracking` as plain methods, as CategoryOverviewActivity now treats it, so I override them as functions. Both still forward to `trackingDelegate`. BaseComponentProvider is probably a singleton reached through `INSTANCE`, which is how TopicOverviewActivity reaches it, so I go through that before `singletonComponent`. SectionAdapter gets positional arguments instead of named ones. This probably means its parameter names can't be relied on from Kotlin, and the order I pass is glide requests first, then the two listeners. `getDiffResultRx` becomes an extension call on the current item list. I should check its declaration to confirm the receiver is the old list and the argument is the new one, so the diff direction doesn't flip.

For the deep link, I switch the stripped prefix to the one TopicOverviewActivity now uses, apart from the path segment. The fallback stays the same: a data string without the prefix is kept whole. The stripped url is still what teaser-click navigation receives.

One thing I won't touch is the ordering in the diff path. The pending disposable is disposed before a new diff starts, so a slower, older diff can't overwrite a newer list. On error the items are set and `notifyDataSetChanged` is called. The foreground subscription is still created only once, while `appEventDisposable` is null.

A test should pin down the following:
- A data string with the prefix yields the suffix as `url`, and the expected category id.
- A string without the prefix is used whole.
- The options menu inflates `menu_section` only when not running as an instant app.
- The toolbar shows the up arrow and the category overview title.
- Setting tracking and reading it back goes through the delegate.
- Two quick item updates leave the adapter holding the later list.

The other activities changing alongside this one need the same treatment. I still need to check the files not listed here for remaining short-named calls.